The main screen test sets up its own signed-in user by hand. It starts the test server, builds a login request, calls the login API and saves the returned user. Other tests already have a shared way to sign in, so this setup is duplicated. It is harder to keep in step when login changes, and it clutters a test that is really about page switching. The test should sign in the way the other tests do.

Right now barAndSwipesSwitchPagesAndShownPagesLoad calls TestServer.start() and builds a HashMap. It fills in socialMediaId with a "main-" prefix plus System.nanoTime(), and sets name to "Viewer". Then it runs UserLoginApi through ApiServiceFactory and saves the body's user with UserPrefs on the Robolectric application. All of this repeats login logic that QuizActivityTest already exposes as a static signIn helper. I want this test to call QuizActivityTest.signIn("viewer") and then open MainScreen as before. That keeps one place responsible for starting the server and persisting the user.

I still need to check that signIn starts the test server itself and gives each call a distinct identity. The old code relied on a unique id built from nanoTime, and the display name changes from "Viewer" to "viewer". I should confirm nothing in this test depends on that name. Once the helper is used, the imports for HashMap, Map, ApiServiceFactory, UserPrefs and RuntimeEnvironment go unused and should be dropped. The pager and space-bar assertions stay unchanged and should still pass with a signed-in user.